After network setup renames a robot, the existing test only checks the cloud's device registry. It never confirms that the main robot list shows the device under its new name. That leaves it unverified that users actually see the rename on the main screen. The test should cover the visible list too.

Right now the test in LdNetworkSetupTest checks three things after setup. The rename event carries "Kitchen robot". TuyaCloud.get().devices contains the renamed device ID. That device's bean reports product "standinrobotm8s1", which is the M8 at that Wi-Fi. None of this touches the UI, so a regression where the main list ignores the new name, or never refreshes, would pass unnoticed.

I'll extend the same test rather than write a separate one, since the cloud state it sets up is exactly what I need. I build LdMainActivity with Robolectric and look up its recyclerView. The adapter may fill asynchronously, so I poll with LdTestSupport.waitFor until the adapter holds two items. I expect two robots here, with the renamed one at index 1. I then read device_name_tv in that row through LdTestSupport.rowText and assert it reads "Kitchen robot". I should probably confirm that the row order is stable, so the assertion on position 1 is not flaky.